The booking history flow only half works. The activity supplies view models to the history list and its booked and cancelled pages, and opens a ride's details or a pre-booking's confirmation itself. Every other screen in the flow never gets its view model: the upcoming rides page, ride details with its map, ride rating, the store-rating prompt, the pre-booking confirmation and its cancellation-reasons sheet. Users can't rate a ride, cancel a pre-booking or move between these screens. All of them should open and work, with navigation in one place for the whole history flow instead of the activity.

Right now `injectFragment` in `HistoryActivity` covers three cases. `HistoryListFragment` gets a plain `HistoryListViewModel`, the cancelled page gets its component-built view model, and `HistoryListBookingsFragment` gets a view model built with three callbacks. Those callbacks point back at the activity: `showDetails`, `showConfirmation`, and an `openBooking` that sends past bookings to details and bookings with a `preBookingTime` to confirmation. Anything else does nothing. Each path ends in a private `navigate` that looks up the `NavHostFragment` on the UI thread and fires a list-to-details or list-to-confirmation action with a `bookingId` argument. Every other fragment in the flow falls through the `when` with no factory, so it can't build its view model.

The deeper problem is that the activity is acting as the flow's navigator, and it only knows the two hops out of the list. Details needs to reach rating. Rating needs to reach the store prompt and the store, or go back. Confirmation needs to reach its reasons sheet and go back to the list. Adding more private helpers here would keep growing a second navigator next to `HistoryCoordinatorImpl`, which already owns state transitions for this flow. So I'll have the app component build the history coordinator and pass it to each view model. The coordinator's new `goTo…` methods each transition state on the UI thread and navigate the nav host by destination id, so the activity keeps no navigation code at all.

Inside `injectFragment` I'll obtain the coordinator lazily. `HistoryListFragment`, the cancelled page and the map don't need it, so injecting them shouldn't build one. Because the lazy value is local to the call, each injected screen probably gets its own coordinator instance. That seems fine, since the coordinator finds the current activity through the context provider rather than holding it, but it's worth a look. `PageViewModelFactory` is the upcoming page; despite its unclear name, it becomes a page fragment typed to `UpcomingBookingsViewModel`, so it can be matched and injected like the other pages. `MapBaseFragment` gets a plain `MapViewModel`.

The order of the `when` branches matters. If `HistoryDetailsFragment` is itself a map fragment, which seems likely, its branch has to come before `MapBaseFragment` or it would get the wrong view model. Likewise, the upcoming page and the booked page may share a base, so each type check needs to stay specific. I also need to keep behaviour the old lambdas gave. Details still receives `bookingId`, and whatever handles a tapped booking should still split past rides from pre-bookings. That split now sits behind the refs the component builds, and I still need to check it there. Navigation also still has to run on the UI thread, which the coordinator's `runOnUiThread` wrapping covers.

Other pieces move with this change. The app component needs the coordinator factory and view-model builders that take it. The coordinator gains the transitions, including the back-to-list and rating-dismissed paths. The booking history service needs cancel and rating endpoints and a `rated` flag. The nav graph probably needs the destination ids the coordinator navigates to. With navigation gone from the activity, the `bundleOf`, `NavHostFragment` and `DomainBooking` imports become unused.

Tests should pin down that every fragment type in the flow ends up with a factory producing the right view model. They should check that tapping a past booking opens details with its `bookingId` and tapping a pre-booking opens confirmation. They should cover that rating is reachable from details and dismissing it returns to details. Finally, backing out of confirmation or its reasons sheet should land on the list again.